The SFTP connection check misbehaves in three ways. When a ping fails partway, for example when the multi-level authentication check rejects the login, the SSH session it opened is never closed. The network diagnostics run the `sftp` command with the user name as a bare argument, so a user name that starts with "-" is read as an option and the output is only the sftp usage text. When no key exchange algorithm is configured, the client still falls back to diffie-hellman-group1-sha1. All three should behave sensibly so connection tests are reliable and useful.

Today `ping()` declares its `Ssh2Client` inside the try block, gets it from `getSsh2Client()`, runs the optional multi-level authentication checks, and calls `ssh2Client.disconnect()` as the last statement of the try. Any exception thrown after the client connects skips that call. That covers an `FTPConnectionException` from a failed authentication status and anything caught by the later handlers that build diagnostic text. The session then stays open. To close it on every path, I'll declare `ssh2Client` before the try, initialised to null, assign it where it is created now, and move the disconnect into a finally block guarded by a null check. The null check matters because the FIPS checks at the top of the try can throw before any client exists. I'm choosing finally over adding a disconnect to each catch branch because there are several handlers and one would easily be missed.

The diagnostics command is built as an array: "sftp", optionally "-o" with a ProxyCommand, "-oPort=" plus the port, then `m_username + "@" + m_host`. A user name such as "-alice" puts a token starting with "-" in the argument list, so sftp treats it as an option and prints usage. Putting "--" right before the destination ends option parsing in both the proxy and non-proxy branches. Quoting or rejecting such names would not work, because the array goes straight to exec without a shell, and such names can be legitimate. The options before "--" keep their current order.

For key exchange, the context setup calls `setPreferredKeyExchange("diffie-hellman-group1-sha1")` when `m_keyExchangeAlgorithm` is empty or null. I'll change that fallback to "diffie-hellman-group14-sha256" and update the comment above it. The shared default `PREFERRED_KEY_EXCHANGE_ALGORITHM_DEFAULT_VALUE` has to move to the same name, so the UI default and the runtime fallback agree. The FIPS guard at the top of `ping()` stays as it is: it still rejects a null `m_keyExchangeAlgorithm` or an explicit group1-sha1. Only its comment loses the word "default", because group1 is no longer the default. Whether a null algorithm should still be rejected under FIPS is left alone here. Other places that might assume group1 as the default probably need a look.

Edge cases: if `getSsh2Client()` itself throws, `ssh2Client` stays null and the finally block does nothing. The disconnect now runs after the catch handlers have built their exception but before it propagates. That is fine as long as `disconnect()` does not throw itself, which I should check.

A test should ping with user name "-alice" against a port with nothing listening and diagnostics enabled. It should assert that the message contains "Response of the command sftp" and does not contain "usage: sftp". Ideally another test checks that a rejected multi-level authentication leaves no session open on the server, and that an unset algorithm still connects to a server offering group14-sha256.